The Controllable interface uses frame-oriented names: setPriority, setFrames, getFrameIndex, getFrameCount and getState. Yet its implementations (OptionSelector, ValueSpinner) hold a list of selectable values plus a selected index. These names mislead anyone reading the console bridge or GameConsole. The methods should be renamed so their names describe values and the selected index.

Today getFrameIndex returns values[index] in both OptionSelector and ValueSpinner, not an index. getState returns the selected index. setPriority selects by value, and setFrames replaces the value list. In ConsoleBridge, the ready handler passes getFrameIndex() to notifyAmount, notifyLevel and notifyIndex, so it reads as if a frame position goes out when it is really the selected value. I am doing a pure rename across the interface, both implementations and every caller. That means ConsoleBridge's three branches, and GameConsole's setReelStops, setBetStops, setBonusStops, the "last stop" checks, the line-count and stake setters, the bonus-board hiding check and the quickStop hiding check. I am not changing the return types or the logic. The alternative, keeping the old names and adding comments, leaves the misleading call sites as they are.

Behaviour must stay identical. Amount and level are still notified only when they differ from the console's current value, and the index is still sent on every ready event. A test should check that the bridge passes the same numbers as before. It should also check that the last-stop checks still compare the selected index with the value count minus one. Any other implementer or caller of Controllable probably needs the same rename, and the build will flag it.